Several names in the pick screens say something other than what they hold. In the pick detail list adapter, the TextView that shows the item's unit of measure is called a "bin type", and the loop that joins core values calls its separator string "newCoreValue". The full-LP pick adapter has the same misleading field. Related pick activities and adapters have similar mislabeled locals and parameters. This makes the code harder to read and invites mistakes when someone edits it later. I want these names to match what they represent, with no change to behaviour or to what users see.

In the pick detail adapter, the view holder has a field tvPickItemBinType. It is bound to R.id.tv_pick_item_uom_type and filled from item.get_unitOfMeasure(), and the comment above that line says "Bin type". Everything around it is about unit of measure, and the layout id already says uom, so only the Java name and the comment are wrong. In the core-value branch, a local called newCoreValue starts as "" and becomes ", " after the first match. It is used only as the delimiter placed in front of each lp.get_coreValue() appended to coreValues. The comment above the loop already calls it a separator, so the name should match.

The fix is a rename and nothing more. I'll call the field tvPickItemUom, change the comment to "UOM", and call the local separator. I'm leaving the layout id tv_pick_item_uom_type alone. Renaming it would mean touching XML and every findViewById that uses it, for no gain. I'm also not reworking the join loop into a joiner utility. The append-separator-then-value pattern is correct as it stands: empty before the first match, comma-space after it. Restructuring it would risk the alternateCoreValue flag and the matching on orderContainerDetailID for a cleanup that is meant to be cosmetic.

The holder field is private to each adapter's ViewHolder, so the rename stays inside this file. FullLPPickRecyclerAdapter has its own tvPickItemBinType with the same id and a "UOM" comment, and it gets the same rename for consistency. In the same pass I'm renaming other misleading names in related pick screens. Examples are selectedReceipts in AcPickItemDetail, which holds the selected lines, and tvSalesOrderNumber on a generic warning dialog, which shows a message. Parameters such as lpNumber and entryQty in AcPickItemDetailEntry get names that match what callers pass. I still need to check every caller of addLineButtonPressed and commitAndReturn to confirm what they actually pass before settling those names.

Nothing about behaviour changes, so tests should pin down that it stays the same. A row with one core value shows just that value. A row with several matching LP details shows them joined with ", " and no leading separator. The UOM view still shows get_unitOfMeasure().